The parameter that sets how many duplicate-and-delete steps the simulator runs is named and documented as if it were a sequence or segment length. Callers passing 0 are told they get "sequence length 0", which is misleading. The naming and comments should say what the value really controls.

In ExternalVisitor the constructor takes an int l and stores it in number. That number is the upper bound of the loop that duplicates a segment of the first chromosome and then deletes a segment of the same length. The real segment size is the separate field length, which stays fixed at 5. ExternalUse passes its argument along as sequenceLength, and its comments describe the default 0 as "sequence length 0". So the value is really a repeat count, yet its name suggests it competes with length. I'll rename the field and the constructor parameter in ExternalVisitor to duplicationSteps and update its Javadoc. I'll also rename the parameter in ExternalUse.getSimulatedTree and reword the comments next to both calls that pass 0 so they say no steps run.

This is a rename only. The loop still runs from 1 to the count inclusive and keeps its length>0 and chr.size()>length guard. Zero still means no iterations. The field stays package-private, so any other code that reads number directly needs a look. A test should check that with 0 the chromosome is unchanged by this step, and that with a positive count the chromosome size is preserved, since each duplication is paired with a deletion of equal length.